The main-screen test checks specific event dispatch and exception handling, but the generic event dispatch entry point has no coverage. Add a check that dispatching a generic Click for the Convert component completes and returns an empty result, so regressions there get caught.

The test already drives the screen's compiled methods directly. It builds a ModuleMethod on main.frame with an index, a name and an arity, then calls applyN. It uses this to dispatch a button Click, which returns Boolean.TRUE and shows Repeat_VA, and to feed an exception through process-exception, which should produce a toast. dispatchGenericEvent is never exercised. I believe it sits at index 15 with four arguments: the component, the event name, the already-handled flag and the argument array. I still need to confirm the index against the frame's method table.

The screen probably defines no generic Click handler, so there is no side effect to observe. The only thing a test can pin down is the return value. A void Scheme procedure gives back the Values.empty singleton, so I assert it with assertSame and import gnu.mapping.Values. I call it with main.Convert, "Click", Boolean.TRUE and an empty array. I put the check before the process-exception call so the toast assertion still comes last.